WTopBar always draws the left icon button, even on screens that have nothing to go back to. Callers need a way to hide it. Separately, the right icon sits at the start of its box instead of the far edge. It should be aligned to the right like a normal top-bar action.

Right now the left Box, which has weight 1f, always contains an IconButton that wraps leftRes and calls leftClick. A caller cannot remove that button except by passing an empty or dummy resource, which would still leave a tappable target. I'll add a showLeft parameter to WTopBar and draw the IconButton only when it is true. The Box stays in place either way, so its equal weight keeps the title centred. That matters more than saving the space. Collapsing the box would shift the title off-centre, which the existing comment says the equal weight is there to prevent. showLeft should probably default to true so existing callers keep their current look. Any screen that wants the icon hidden then passes false, and I still need to check which callers need that.

On the right side, the IconButton inside the right Box has no alignment, so it lands at the top-start corner. I'll give it Modifier.align(Alignment.CenterEnd) so it sits at the edge. rightStr text is drawn in the same box when both are set. I need to check that the two still lay out sensibly together after the icon moves.

A test or preview should pin down three things. With showLeft false, no "left" content description appears and the title stays centred. The right icon should be end-aligned.